The eraser tool drives the editor's slider through an editor call named for "brush settings", even though what it toggles is, as far as I can tell, just the container around the shared seekbar. The editor's show/hide helpers are being tidied into clearer, consistently named calls, and the blend tool is moving to the same cleanup. The eraser tool needs to follow so it keeps building against the editor. Nothing visible should change: the slider still hides when a mode is picked or the tool closes, and reappears with the right value when the brush is rebuilt.

Right now EraserToolView2 calls showBrushSettings on the EditorFragment in six places. Mode selection starts by hiding it. The magic brush, magic erase, manual select and manual erase branches each call it again with hasChanges when shouldRebuildBrush is set, then load the seekbar's progress. That value comes from getEdgeStrengthProgress for the two magic modes and from getBrushRadiusProgress for the manual ones. The exit path hides it once more after updateBottomDots(true). The call only ever decides whether the seekbar's container shows, so I want a name that says exactly that.

The editor's visibility helpers are being cleaned up. The overlay frame now gets setOverlayVisibility(visible, animate), and BlendToolView's onSaveComplete uses that with animate off. For the slider, the matching call is setSeekbarContainerVisible. That name says what the view does, and it fits how getSeekBar and getOverlayContainer already describe the controls. I could keep showBrushSettings as a thin wrapper so this file needs no edits. But that keeps two names for one action, and the old name suggests more than a container toggle. Updating the six call sites directly is cleaner.

The arguments stay exactly as they are: false at the top of mode selection and on exit, hasChanges inside the rebuild branches. The setProgress calls that follow keep their order. TOUCH_ZOOM only gets the initial hide, as before. Premium modes that are refused go to their else branches, which do not touch the slider. I also need to look for any other callers of showBrushSettings in the project. If any remain, either the old method has to stay or those callers move over too. And I need to check that setSeekbarContainerVisible toggles the same view the old method did, with or without animation, so the behaviour really does not change.

A test should fix the slider's visibility across transitions. Picking any mode hides it first. A rebuild in a magic mode shows it only when hasChanges is true, with edge-strength progress loaded. A rebuild in a manual mode does the same with brush-radius progress. Switching to zoom leaves it hidden, and leaving the tool hides it while the bottom dots are restored.